The quiz-point list under a study video does not load: the request for the video's questions sends the wrong ids in the wrong order. It also ends with a login token where the call expects something else. It should send the same arguments the other study-video calls are being moved to, so the quiz points appear and open their questions.

Today loadVideoParent calls VideoQaService.getVideoQa with AppConfig.userId, courseId, classId and termId, then key, ext1, ext2, and AppConfig.token last. The sibling video calls are being moved to a new layout: termCourseId, classId, userId, courseId, then the caller values, then AppConfig.FROM_DYNA. These are the video info and progress save, the result load, the topic submit and the introduction load. If this model keeps the old order, its request no longer lines up with the others. The quiz points probably stay empty even though the video itself loads.

I'll use the same four ids in the same order and pass FROM_DYNA where the token was, rather than inventing a separate order for this one endpoint. The parameters are all strings, so the compiler won't catch a swap. I still need to check that getVideoQa's parameter names match this order. I'll also update the comment so it names FROM_DYNA. A Robolectric test should open StudyVideoActivity and wait for a quiz-point text to show. It should then click that point and check that StudyVideoTopicsActivity starts with ActId A11.